The custom snackbar content callback calls ViewCompat and ViewPropertyAnimatorCompat through short, unclear method names (L0, e, f, g, k). Nobody can tell what the fade does, and it may not resolve against the real library API. It should call the named public methods so the fade in and out is readable and builds reliably.

Today CustomSnackBarContentViewCallback calls ViewCompat.L0 and ViewCompat.e and then chains f, g and k on the result. From the arguments, L0 probably sets the starting alpha (0f going in, 1f going out) and e probably returns the animator. The f call takes the target alpha, g the duration and k the start delay. Those names are unclear, and the real androidx API has setAlpha and animate on ViewCompat, and alpha, setDuration and setStartDelay on the animator. I am replacing each call with its named equivalent and keeping the values and order the same.

I am not moving to View.animate() directly. The class already goes through ViewCompat, so switching would only widen the change. The edge case is whether ViewCompat.setAlpha still exists in the androidx version we use, since it may be deprecated; that needs a look. The chain is never started explicitly, which matches the current behaviour. A test could check that the content view ends at alpha 1 after animateContentIn and at 0 after animateContentOut.